The add-device screen should suggest a default name, "Device n", using the first number that no device on the account already has. It should also refuse a serial number the account already holds, whether the device is owned or shared, instead of sending a duplicate bind request.

Right now DeviceRepository is a Kotlin object that offers getDevices, getDevice and notifyDeviceChanged, but it has no way to produce a default name or check for a duplicate serial. AddDeviceActivity needs both: it prefills nameView, and it blocks sn before showLoadingDialog. It also reaches them through .instance, which has to become a direct call on the object. For the name, I take the device names from getDevices(true, true, true), which I expect covers own and shared devices, though the flags still need a look. Then I count up from 1 and stop at the first "Device n" that is not taken. The match is an exact string comparison. I mark it @Synchronized because it reads the shared list.

For the duplicate check, I normalize the serial with DeviceSnUtils first, so surrounding spaces or lowercase like " sn500" still match "SN500". A null serial becomes "", and isValidSn already rejects that earlier. Tests should pin down three things. A fresh account gets "Device 1". A taken name is skipped. Re-adding a bound serial in a different case shows the NO_Use_Tip4 toast and sends no request.